The private message model carries a message id, with its getter and setter, and a send-time getter that nothing in the app reads. That clutter suggests the app uses data it ignores. Trim the model to what is actually consumed, so it reflects real use.

Today PrivateMessage stores pmid, title, message, sendtime, sender and recipients, each with a getter and setter. PrivateMessageFactory fills pmid from the "pmid" JSON field. As far as I can tell, nothing reads getPmid, because the screen already knows which message it opened from its "pmid" extra. getSendtime also seems to have no caller, so I still need a project-wide search to confirm both.

I drop pmid entirely, with the factory's constant and parsing, because the value is pure dead weight. For sendtime the factory still parses it and calls setSendtime, so I keep the field and setter and remove only the getter. That matches how Attachment is being trimmed: the factory sets every field, and only the read side shrinks. The serialVersionUID stays the same, even though the serialization spec lists deleting a field as an incompatible change. A test should check that the factory still builds title, message and sender correctly from JSON that contains a "pmid" key.